The car insurance module's logger is split across two packages: some screens import a `CarInsuranceLogger` from `service.log`, others a `CarLogger` from `service.logging`. The module needs one logger in one place, so that every screen logs through the same switch.

This file still imports `CarInsuranceLogger` from `com.obrabex.libs.carins.service.log`. Meanwhile the order screens (`CarInfoSelectActivity`, `OrderInvalidActivity`, `PriceListActivity` and others) call `CarLogger` from `service.logging`. I am settling on one class, `CarInsuranceLogger` in `service.logging`. It writes through `SwitchLogger.d`, and its `init()` turns printing on for every `ReleaseCfg` env other than `EVN_OFFICAIL`. I am keeping the `CarInsuranceLogger` name rather than `CarLogger` because it matches this file and the pending-payment screen, and it describes the module.

For this file, only the import package changes. The `log(tag, msg)` signature probably matches whatever the old class offered, so the call sites should compile unchanged. I still need to check that. The other `CarLogger` users and the old `service.log` imports across the project must move too. After that, the old classes can go once nothing references them. A build with no leftover references to either old logger is the main check.